Opening the icon list preference (for example the sort mode) and then cancelling the dialog without tapping a row still saves the highlighted value and runs its side effects, such as opening the order editor. Cancelling should leave the setting unchanged and open nothing.

Right now IconListDismissListener.onDismiss saves whenever selectedIndex is at least 0 and entryValues is non-null. But showDialog sets selectedIndex from the current value via indexOf, so any dialog opened on an existing setting has a valid index. A plain cancel then re-saves that value through callChangeListener, which for sorting can launch the editor. Checking only for a negative index can't tell "nothing tapped" apart from "tapped the current row", so I'm adding a picked flag. showDialog resets it to false. Since IconListSelectListener reports a tapped row as a positive click, overriding onClick to set it before calling super catches exactly the taps. onDismiss then also requires picked.

In OrderEditorTest, after the existing steps leave sort mode at 3, I'll reopen the sort item, cancel the latest dialog, and idle the looper. The test should assert that no activity was started and that sort mode is still 3.